The Malayalam dairy list screen opens database cursors while it sets up and never closes them. Each visit leaks cursors, which can lead to Android warnings about unclosed cursors and resource exhaustion. Setup should release every cursor it opens, with the screen's behaviour left as it is.

In the activity's setup, the condition that decides whether to fetch calls `c.getGetAppInfo().getCount()` inline. That cursor is never stored, so it can never be closed. Further down, the setup reads rows through another cursor, `cr`, to build `appsList` for the `ListAdapter`, and that cursor is also left open at the end of the method. Both leak on every visit to the screen.

For the first case I'll pull the cursor into a local, read `getCount()` into an int, close it, and then test the count together with `isNetworkAvailable()`. This keeps the fetch condition exactly as it is while closing the cursor before `GetAllApps` starts. For `cr`, closing it at the end of the method is enough, because the adapter is built from `appsList` and not from the cursor. Closing it earlier isn't an option, because the rows are still being read. I should confirm that `cr` is non-null on every path and that nothing later still reads it. A test should show that both cursors are closed after setup, whether or not the fetch runs.